When the photo fix fails for an image, the load operation keeps starting a new fix attempt on that same source every time the PhotoFix settings change. It should give up on a source that has already failed, so the editor doesn't redo slow, doomed work and churn the busy state.

The settings-change handler in RoxLoadOperationWithPhotoFix works in order. If fixedSource is set, it applies it. Otherwise, if the load settings have a source, it records originalSource, sets the busy flag and runs createPhotoFixImage. When that throws, the exception is only logged, and fixedSource stays null. On the next enabled or busy change the same branch runs again with the same URI. Resetting busy probably fires that callback too, so the retries could keep going.

I'll add a failedSource field, set it to originalSource in the catch block, and have the branch skip when the current source equals it. I use equals because Uri instances can differ while naming the same thing. I don't clear failedSource when a different image arrives, because the comparison alone lets a new source be attempted. A test should make the fix throw, toggle the settings, and confirm createPhotoFixImage is called only once for that URI while a different URI is still processed.